Today the basket screen offers a checkout button only in delivery mode. For a pickup order the button is hidden, so a customer who has built a basket for a restaurant has no way to go on from the basket and actually place the order. The button should be visible for pickup too. Tapping it there should lead to the order summary for that basket's restaurant, where the customer can pay and place the order. Delivery checkout should keep going to its own review-and-pay flow. Without this, pickup ordering from the basket is a dead end.

Right now `onCreateView` finds `order_basket_checkout` and sets its visibility from `isOneAppDeliveryOrderFlow()`. It is visible in delivery mode and gone otherwise, and its click always calls `proceedToDeliveryCheckout()`. A pickup basket therefore shows its items and total but no checkout button. The missing piece is a pickup route, not a broken delivery one.

I'll stop toggling the visibility and branch inside the click listener instead. When `isOneAppDeliveryOrderFlow()` is true the click goes to `proceedToDeliveryCheckout()` as today. Otherwise it goes to a new `doCheckout()`. Checking the mode at click time rather than at view creation also means a mode switch while the fragment lives still routes correctly. I considered a second button for pickup, but it would duplicate layout for one action.

`doCheckout()` hands off to `CheckInFlowHelper.launchOrderSummaryScreen`, which already leads to the summary screen where the order is placed, so I don't rebuild that flow here. It needs a store id as a Long. I take it from `CartViewModel.getInstance().modifiedCart?.storeId` through `toLongOrNull()`, falling back to 0 when the cart or id is missing or non-numeric. Whether the summary copes with a 0 store still needs a look. It also casts `requireActivity()` to `BaseActivity`, which holds only if the basket is hosted by a BaseActivity; I should confirm that for every host.

A Robolectric test should sign in with a card, price a pickup basket for a restaurant, then tap checkout from the basket. It should verify the order is placed with the basket's total. Cleanup must clear the pending order, the cart and the session so later tests start fresh.